The video-loading callbacks pass bare integers to the Android APIs. They call setVisibility(8) to hide the progress bar and pass 1 as the Toast duration. Anyone reading them has to remember what those numbers mean, and the comments end up explaining them, for example "8 is GONE". The cleanup paths should read as hiding the progress bar and showing a long toast, and behave the same as before.

In MangoVideoCallback, the success path starts the fullscreen player, sets the progress bar to visibility 8 and dismisses loading. The else branch and the catch both show the no_available toast with duration 1, set the bar to 8, dismiss loading and print the stack trace. On Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG. So I can swap in those constants without changing behaviour, as long as I add the android.view.View import. Toast is already imported. I keep GONE rather than switching to INVISIBLE, because the bar should stop taking up layout space, as it does today.

The sibling callbacks repeat the same cleanup block: OpenApiTicketCallback, OpenApiVideoCallback, MangoTicketCallback, HdoSourceCallback and the OpenApiEmbedClickListener catch. They all get the same substitution, and each one needs the View import if it lacks it. Some of them also wrap the request chain in redundant double casts to com.e.b.b.d. I drop those casts where the chained calls type-check without them, which I need to confirm when compiling. Nothing observable changes, so there is no behaviour to pin down in a new test. A check that the failure path still leaves progressBar at View.GONE and calls dismissLoading would guard against slips during the rewrite.